If the phone is turned (or the screen is otherwise recreated) while the city picker is open on the attractions home, picking a city afterwards goes wrong instead of being taken. The same happens on the attractions search screen. A city picked after recreation should apply like any other pick.

In the fragment's city-picker result handling, the epidemic query is guarded by several conditions. One of them is `!mPreviousCityName.equals(cityName)`. `mPreviousCityName` is set when the picker is opened. If the screen behind the picker is recreated while the picker is open, the new instance never gets that assignment. The field is then null, and dereferencing it throws as soon as the result arrives. I flip the comparison to `!cityName.equals(mPreviousCityName)`. That is null-tolerant, and it treats a missing previous name as "the city changed", which is the sensible reading when we can't know what was shown before. I leave the other guards as they are.

The search activity has the same field. There, the approach is to persist it in saved state, so after recreation it still holds the real value. I should probably check whether the fragment could keep its value across recreation the same way; the null-tolerant compare is the minimum fix here. A test should open the picker, recreate the screen behind it, pick a city, and assert that the pick is taken on both the search screen and the attractions home, without a crash.